When the DIM objects are synced from the remote EJB through a JNDI lookup, the local JPA copy differs from what rest_sync produces: each object's full record is never fetched and its cardinalities are not relinked. The remote-EJB path should produce the same local data as the REST path.

Right now rest_sync takes the list from dimDao.getObjects(), fetches each full object with dimDao.getObject(obj), dumps it, gathers the results into a persist list, and then does the rest of the copy, which the doc comment says includes relinking cardinalities. syncRemoteEJBtoLocalJPA instead passes dao.getObjects() straight to persistObjList. That skips the per-object fetch and the relinking, so the summary objects from the list call are persisted as they are. The doc comment even states that this path does not relink cardinalities.

I'll move the body of rest_sync into a private copy(DimDao source) that reads everything from source. rest_sync then calls copy(dimDao), and the JNDI method calls copy(dao). This is better than adding the fetch and relink logic to the JNDI method a second time, because one shared copy keeps the two paths from drifting apart. The doc comment has to drop the "not relinked" remark. Any failure is still only printed. A test should check that the persisted objects from either source carry the same child names and cardinality values.